Tapping a published recipe tile in the My Creations section of My Universe opens the recipe detail as if it were a personal recipe. Published recipes should open as non-personal recipes, so the detail screen shows and behaves correctly for them.

Right now, onMyCreationPublishedRecipeTileClick in MyUniverseRecipesBlockPresenter forwards topRecipeId, variantId and recipeDomainKey to view.goToRecipeDetail, with the fourth argument hardcoded to true. The test log records that value as EXTRA_IS_PERSONAL, so this call tells the detail screen the recipe is personal. A tile that is already published is probably not meant to open in the personal context. The fix is to pass false at this one call site. Changing goToRecipeDetail's default or signature would touch every other caller. Those callers, such as the add-recipe path that takes isPersonalizedAdaptation, decide the value themselves and need a separate look rather than a blanket change.

The UI test in MyUniverseTest already clicks the "Spicy lentil soup" tile. It checks that the log holds a recipe entry with the UREC_7002 id. I'll extend that assertion to also require "EXTRA_IS_PERSONAL=false", so the flag is pinned down and not just the navigation target.